The video tutorial has three pages: the activity panel, freezing the display, and the player controls. Each page should show the info icon at the top, the illustration in the middle and the title and explanatory text. These pages are now built inside the shared paged tutorial layout. There, each page is a frame layout that the next button replaces as the user advances. The video tutorial still attaches its icon and illustration the way it did before. Those pictures need to appear on their page and leave with it, as the text already does.

In createPage, each of the three pages builds two image controls. One is the 1×1 inform icon at (centerX, 2). The other is a 5×5 illustration at (centerX, centerY + 0.5). Both are handed to parentControl through addControl. The parentControl a page receives is a FrameLayout that the base tutorial scene creates per page. The scene adds that layout with addControl and later takes it away with removeControl, then builds the next page. Children of a FrameLayout are attached with addChild. The inherited addText helper already does that for the title and body text, and other FrameLayout users do the same, such as the action bar buttons and the group menu slots. addControl is the Scene-level call. On a FrameLayout it probably either does not exist or does not put the control into the layout's child list. Either way the pictures would not build, or they would not belong to the page that gets swapped out.

The fix is to call addChild for all six image attachments, so the pages match how addText already attaches text. I could instead route the images through the scene, but that is the wrong owner. The base class removes only the page layout when advancing. Anything attached at the scene level would stay on screen under the next page's content. Keeping everything inside the page layout means each page's pictures leave together with its text. Positions, sizes and bitmaps stay exactly as they are. The coordinates are already written relative to the page's centerX and centerY.

The three pages are near copies of each other, so I have to catch every occurrence: the icon and the illustration on each page. Missing one would leave a page half-drawn. I should also search the other tutorial scenes that implement createPage. They probably carry the same addControl calls on their parent layout and need the same treatment. Whether the bitmaps decoded here are ever recycled is a separate question that this work does not touch.

A test should open the video tutorial and confirm that each page has the icon and illustration as children of its page layout, next to the two text boxes. Pressing Next should then leave none of the previous page's images behind. On the last page the button reads Finish and dismisses the scene.